The three constructors of class f misspell their third parameter as "condifence" instead of "confidence". The typo makes the signatures harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

Class f has three constructors. The base one takes a Context, an e0 request and a j parameter named "condifence", passes them to the h superclass constructor with nulls in the other slots, and stores the request in this.h so that e() can call it. The other two take a g4 content ad or an h4 install ad, delegate to the base constructor, and set this.f or this.g. The parameter name is a typo in all three signatures and in the two delegating this(...) calls.

Parameter names are not part of a Java signature, so renaming to "confidence" leaves callers, overload resolution and the super(...) argument order unchanged. The rename has to cover each declaration and each use, or the code will not compile. A matching tidy-up, giving the g interface's a() parameter the name engine, goes alongside it. No behavioural test applies. A compile check, plus the existing tests that build f, is enough to confirm nothing moved.